When fetching the schedule fails, the Schedule screen tries to show the error as a toast from the background worker thread. Android does not allow that. The user should see the error message as a toast, and the existing alert dialog should still follow.

Right now the worker thread calls service.fnGetSchedule() inside a try block. Its catch block calls Toast.makeText(...).show() directly on that worker thread. Toasts need a Looper-backed UI thread, so the toast call itself probably throws, and the user never sees the message. After the catch, handler.sendEmptyMessage(0) still fires. With aResponse null, the handler falls through to the alert dialog, and that path should stay as it is. The other screens (PlayerList, FullScorecard, Home) have the same pattern and get the same fix.

The simplest fix is to post the toast with runOnUiThread, since the catch block sits inside the activity. That means marking the exception final so the Runnable can capture it. I could instead route the message through the existing handler, but that would change what the handler decides. Afterwards, a test should force fnGetSchedule to throw and confirm two things: the toast appears without a crash, and the dialog still shows.